The app component class has grown to carry wiring for dozens of screens, which makes it hard to read and to change safely. The injectors for the amount filter sheet and the card colour sheet, along with a large set of per-screen view-model and service provider fields, are part of that bulk. I want that wiring to live outside this class, so that the component keeps only what it still needs. Every affected screen must be injected exactly as it is today: the same view-model factory reaches the same fragments, and nothing at runtime behaves differently.

Right now the component holds, among other injector classes, two small static ones that matter here. FilterFragmentMembersInjector is built from the component, an ActivityComponentImpl and an AmountFilterFragment, but keeps only the activity component. Its inject method casts the instance it receives to AmountFilterFragment and assigns activityComponent.viewModelInjectorMap() to viewModelFactory. If the instance is of another type, the cast throws ClassCastException before anything is assigned. BankAccountFragmentMembersInjector has the same shape. Despite its name, it serves CardColorSheet and sets only that sheet's viewModelFactory. Further down, an inner class declares a long list of Provider fields for view models and services, such as requestViewModelProvider, transactionServiceProvider, cardViewModelProvider, allCardsViewModelProvider, kycServiceProvider and setPinViewModelProvider.

The problem is size and coupling, not a bug in these pieces. The other changes show a file that now imports HomeFragment, CardColorSheet, AmountFilterFragment, the filter sheets, the card, virtual-card and set-pin fragments, and factories such as HomeViewModelFactory, PromotionServiceFactory and CardServiceFactory. The component's own subcomponent providers and service providers for those same screens are going away at the same time. So the wiring for these screens is probably being moved into a separate place. If these two injectors and the matching provider fields stay here, they are dead weight or duplicate wiring.

One option is to leave the two injector classes where they are and have the new location call them. I'd rather not do that, because they are private static nested classes. Reaching them from outside would mean widening their visibility and keeping this file as a dependency of the very code that is meant to take its place. They are also trivial, one assignment each, so recreating them next to the rest of the moved wiring is cheaper than threading them through.

The fields stay where they are still used. transactionActionsProvider, requestPhysicalCardViewModelProvider, bankAccountDetailsViewModelProvider, myTeamsViewModelProvider, editScheduledSendViewModelProvider, pendingDetailsViewModel2Provider, transactionFilterViewModelProvider, setPinInlineViewModelProvider and photoUploadServiceProvider remain in this inner class. I drop only fields whose screens move out. Before I delete each one, I need to look for every place that assigns or reads it, such as the provider wiring method and any map-building code. A missed reference is a compile error, which is at least loud. A missed entry in the view-model map would be quieter and would only fail when that screen opens. The blank lines left behind in the field list are harmless, but worth tidying.

There are a few edge cases. The moved injectors must keep the cast-first behaviour so that a wrong instance fails before any field is touched. They must also take viewModelFactory from the same activity-scoped viewModelInjectorMap(), not from a fresh map. CardColorSheet must still get its factory even though the injector that served it had a bank-account name. The approval, account and KYC injectors that go through e.a.f.a.c are not part of this move, and I leave them alone.

A test should open AmountFilterFragment and CardColorSheet through the normal activity injection path. It should check that viewModelFactory is non-null and is the same instance the activity component exposes. It should also resolve the view models whose providers leave this class, for example request, transaction details, cards, settings, profile and OTP, and confirm each still comes out of the factory.